The screen listing the users who answered a poll no longer works with the current API client. Its success callbacks still treat the response as a raw Gson element. It also builds its "end of results" marker through a static JSON parse call that the Gson version in use does not offer. The screen should load the poll and its answerers again and show the end marker as before.

Right now ListUserAnsweredPollActivity casts the response object to JsonElement in two places: the getPollByUrl success callback and the callback that pages through the "users" array. The API layer probably now hands callbacks an ApiResponse, not a bare JsonElement. In ChatMessage a parsed element is wrapped with new ApiResponse(...), and the other activities cast to ApiResponse and pass it to FenrozaApiClient.isPassResponse. So the JsonElement cast is probably wrong now. I'll cast to ApiResponse and import it, and keep calling getAsJsonObject() and isPassResponse(res, response2) on it the same way. I won't unwrap the value or write a local adapter, so this file matches PollRecommendationActivity, MinTopicPollsActivity and the rest.

The RESULT_END sentinel is made with JsonParser.parse(resultEnd) as a static call. Gson's static entry point is parseString, so I'll switch to that. The stray new JsonParser() statement can stay. The JsonElement import may now be unused here, so that needs a look. A test should drive both callbacks with an ApiResponse. It should check that the poll object is read from the first "polls" entry. It should also check that, when the end condition holds, a RESULT_END object is appended to the items and endReached becomes true.